The theme pager sizes its preview image using the screen-height and dp-conversion helpers from an unclear `org.a.a.a_2` class. Other screens in the app call these helpers by different names. One shared, readable set of screen helpers is wanted, so the theme previews size themselves the same way as the rest of the app.

Today `ThemePagerAdapter` sets the first preview image's height to the screen height minus 180 dp, using two overloads of `org.a.a.a_2.a`. From their arguments, one probably returns the screen height and the other converts dp to pixels. The name tells a reader nothing, and elsewhere the same job is spelled `dipToPx` in `ThemeDetailActivity` and `FolderAdapter`, and `dpToPx` in `NavGridAdapter`. I am putting one `ScreenUtils` class in `org.common.io`, with `getScreenHeight` reading `heightPixels` from the display metrics and `dp2px` rounding `TypedValue.applyDimension`.

This adapter then calls `org.common.io.ScreenUtils.getScreenHeight` and `dp2px` with the same 180 dp offset, so the width that follows from the drawable's ratio is worked out as before. The other callers switch to `dp2px` too. Whether `a_2`'s conversion rounded or truncated, and how its screen height was computed, still needs a look, because a one-pixel difference is possible. A test should pin `dp2px` at a few densities and check that the preview height equals `heightPixels` minus the converted 180 dp.